The video cover holder loads its thumbnail through `getContext()` instead of the `context` property, unlike the sibling holders being cleaned up in the same pass. It should use the idiomatic Kotlin property so the view holders read consistently. Cover loading and duration-label behaviour must not change.

In `HolderVideoCover` the binding step loads `model.params1` as a local file into `coverImage` through Picasso, resized to `width` by `height` with centerCrop. The Picasso context comes from the Java-style `getContext()` call. The branch on `model.boolean1` only toggles `durationText` between GONE and VISIBLE, and both branches repeat the same load call. The holder's constructor takes a `context: Context?` parameter. Other holders such as `HolderPaiHangBang` and `HolderLazyMapStrategyList1` are moving from `getContext()` and getter calls to Kotlin property access, so this file should match them.

I am only swapping `getContext()` for `context` in both branches. Merging the two identical load calls would be tidier, but it falls outside this consistency pass. I expect `context` to resolve to the same value `getContext()` returns, but I still need to check that it does not pick up a different `context` in scope and change which Context Picasso receives. A test should confirm that the cover still loads for both values of `boolean1` and that `durationText` visibility is unchanged.